The start-up tests in StartTest do not hold up when they run together in one JVM. A click on a tab or on the log-in button is sometimes ignored in a later test, so the log-in screen never opens. The delivery-address test can look at a different dialog from the one it opened. The location-failure test only passes when it is the first to ask AMap for a fix. Each test should pass no matter which tests ran before it or in what order, so that a failure in this suite means a real regression.

StartTest clicks views directly with performClick: the "mine" tab in openLogin, the same tab again after logging in, and tv_login in submit. The views are wired through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It lowers the flag on a click and posts a runnable to raise it again. Robolectric clears the main looper between tests, so that runnable can be dropped and the flag stays down. Later clicks are then silently ignored. A bare performClick also leaves the posted work unrun until something idles the looper. I want ServerRule to give two things: launchMain raises the flag again by reflection, and a click helper performs the click and then idles the main looper once, the way a user's tap would go. The tests call that helper instead of performClick. I could remove ButterKnife's debouncing in the app, but the app's behaviour should not change for a test problem. Reflection on the field "enabled" is brittle, so the helper throws AssertionError if the field ever goes away.

The address test calls ShadowDialog.getLatestDialog() once inside addressList and again for each isShowing assertion. Tapping an item can show a toast or another dialog, so "latest" can point to a different dialog later in the test. I take the dialog once right after launch and pass it into addressList. Then both assertions, that it stays open for the address outside the range and closes for the valid one, check the same object.

The location test relies on AMap, and AMap answers only the first location request in a JVM. Its result therefore depends on which test in the class launches MainActivity first. I move it into its own class with its own ServerRule class rule. Robolectric probably gives that class a fresh environment, but this still needs a look under the project's test forking settings.

await and settle idle the main looper without moving its clock, so delayed posts may never fire. Stepping the clock 20 ms at a time with idleFor ties looper time loosely to the real time the tests wait. The tests should pin down that the log-in screen opens, that the profile name "测试用户" appears, that the dialog stays open for "超出配送范围" and closes once "南京东路100号" is chosen with lat 31.2352, and that "定位失败" shows without a login, whatever the run order.